MainActivity's tutorial callback refers to the prompt-sequence library through opaque short names (c_2, b_2, a()). Nobody can tell what it hooks into or when it fires. It should use the library's real types so the handoff between tutorial parts is clear and easy to maintain.

Today DelayedCallback implements c_2.b_2, keeps a c_2 reference named listener, and overrides a(). When a() is called, it posts a DelayedRunnable on a new Handler with a 500 ms delay, so it runs on the calling thread's Looper. The short names hide what this does. From how MainActivity uses it, it is the completion hook of a MaterialTapTargetSequence: when the first part of the tutorial finishes, the next part is queued. The sibling files are moving to real library names too (Glide, LocaleChanger, MultiDexApplication), so this class should follow the same approach.

I'll implement MaterialTapTargetSequence.SequenceCompleteListener, change the field and constructor type to MaterialTapTargetSequence, rename a() to onSequenceComplete(), and add a class comment. The 500 ms delay and the Handler posting stay as they are. The field name and the unused owner parameter stay too, so the constructor signature at its call site only changes its type. MainActivity and DelayedRunnable probably still use the old names and need checking. A test should pin down that completing the first sequence shows the next one after 500 ms on the main Looper.